The Koin provider and injector classes store their KoinComponent in a field called `inject`. That reads like a verb or an action and hides what the field actually holds. I'd like it renamed to say clearly that it is the KoinComponent, in this provider and in all its siblings, so the generated-style classes stay readable and consistent.

KoinDefinitionProvider13 takes a KoinComponent as a private constructor property named `inject`. In invoke() it checks whether that component is a KoinScopeComponent. If it is, it uses the component's own scope. Otherwise it goes through getKoin().scopeRegistry.rootScope. Either way it then calls get for ClickstreamService with the qualifier and the unchecked-cast parameters lambda. The behaviour is fine, but the name `inject` reads like an operation when it is really the component being resolved against. I'll rename it to `koinComponent` and leave the logic, the cast and the suppression untouched.

The property is private, so the rename stays inside each class. Kotlin callers that construct the class with a named `inject =` argument would break, though, so I need to search for those. The same field appears in many sibling providers and injectors (ResourcesProvider, LoginRepositoryInjector, CoroutineScopeProvider and others), and they should all change together to stay consistent. A test only needs to confirm that resolution still picks the component scope for a KoinScopeComponent and the root scope otherwise.